The app-set id client compares and builds status codes with bare integers: the availability check tests against 0, and a failed check produces a Status of 17. Readers must already know what these numbers mean, and the comments repeat them. The numeric literals should be replaced by the named Play services constants so the intent is readable, while the behaviour stays exactly as it is.

Right now `getAppSetIdInfo` in `h_2` calls `isGooglePlayServicesAvailable(ctx, 212800000)` and goes on to the service call only when the result equals 0. Any other result returns `Tasks.forException` wrapping an `ApiException` with `new Status(17, null)`. I want 0 to read as `ConnectionResult.SUCCESS` and 17 as `CommonStatusCodes.API_NOT_CONNECTED`, with the same values and therefore the same branches. The fallback continuation, `AppSetIdFallback`, matches on that same 17. It should use the same constant, or the reason the two sides agree becomes less obvious. The numbers 43001 to 43003 and 27601 stay as they are, because I don't know of named constants for them in the imports I rely on.

While I'm in `h_2`, I'll fold the temporary `result` into a direct `return doRead(...)`. I'll also drop the stale comment about keeping builder fields aligned with a `u5.n_2` copy, because it doesn't describe anything here. The nearby files get the same cleanup: in the `c_2` binder, `IBinder.LAST_CALL_TRANSACTION` replaces 16777215, and the `i_2` comment should say that the continuation runs on `TaskExecutors.MAIN_THREAD`. The tests should keep pinning down that, without Play services, the task fails with `API_NOT_CONNECTED`, that the fallback passes through other codes such as `INTERNAL_ERROR`, and that the callback accepts `FIRST_CALL_TRANSACTION`. Nothing observable should change.